The helpers that convert dp and sp to pixels and pick the highlight colour for special direction digits (getValueFromDp, getValueFromSp, getSpecialDirectionColor) are declared as extensions on Context. Because of this they show up on every Context, and they are awkward to call from anywhere that is not written as a Context receiver. We want them to be ordinary functions that take the context as their first argument. Every caller, including the direction chart view, should be updated to match. The chart must measure, draw and colour exactly as it does now.

DirectionView uses three Context-extension helpers right now. In onMeasure it calls this.context.getValueFromDp on sizeInDp, widthInDp and heightInDp and converts each result with toInt. It calls this.context.getValueFromSp for directionTextSizeInSp and numberTextSizeInSp. In drawDirectionLine it computes a 3 dp adjustment with this.context.getValueFromDp(3). In the number-drawing routine it sets paint.color eight times with context.getSpecialDirectionColor, passing the digit as a string and defaultColor. The digits it reads are chartData.numbers at indices 1, 3, 7, 4, 2, 6, 8 and 5, in that order, for the eight text points.

The helpers are being turned into plain functions that take the context explicitly, so every call site in this view has to follow. That also fixes the reason for the change: it is about where the helpers live and how they are declared. There is no bug in this view. The aim is that nothing about what the view draws changes. Only the call syntax moves from receiver form to argument form, and the arguments and their order stay the same.

One alternative is to keep the extensions and add wrapper functions next to them. I don't want that. Two spellings of the same helper would drift apart, and the whole point is to stop attaching these names to Context. A full switch, with the compiler flagging every call I miss, is cleaner. I'll also pass context directly rather than restructure anything else in the view. The comment about the index ordering of the boxes stays where it is, and it still matters, because reordering an index moves a digit to a different direction.

A few details need care. getValueFromDp is called here with Int arguments (the literal 3) and probably with the dp fields as well. Whatever parameter types the extension accepted, the new function must accept the same, or any overloads must carry over. Otherwise the literal call stops compiling or silently changes type. The results are used through toInt for the dimensions, while the sp results go straight into the text size fields. The new return types have to match what those assignments expect. getSpecialDirectionColor must still return a colour int and must still fall back to defaultColor for digits that aren't special. Inside a View, the unqualified name context resolves to the view's own context, the same object as this.context. Mixing the two spellings is harmless, but I'll keep each line's existing spelling to keep the change small.

Beyond this file, the helper declarations themselves need rewriting. Every other caller of these three functions has to move to the argument form, probably in other custom views and in whichever screens size or colour direction text. I still need to search the project for any remaining receiver-style calls, and for Java callers that used the generated static form with the context as the first parameter. Those Java callers might already be correct, and I should check that.

For tests, the conversions are the thing to pin down. For a known display density, getValueFromDp and getValueFromSp should return the same values they returned before the change, including for the Int input 3. getSpecialDirectionColor should return the special colour for special digits and defaultColor otherwise. A view-level check that measures DirectionView and asserts the measured width and height equal the converted widthInDp and heightInDp would catch any mix-up in argument order during the rewrite.